The guard helpers that SpinAnimation calls in its animator listeners and in addBounceTranslate have names that say nothing, both the classes and their static methods. Reading a check like the one in onAnimationCancel gives no hint of what is being tested before an exception is thrown, so reviewing or debugging these paths is slow and error-prone. These helpers and their call sites should carry descriptive names across the project. The listeners and the bounce setup must behave exactly as now: same checks, same arguments, same exceptions.

Today SpinAnimation wraps its listener callbacks and the bounce translate setup in one-line guards. Each guard calls a static boolean method on a helper class and throws a particular exception when the method returns true. For example, onAnimationCancel throws ClassCastException if a call with 554927001L returns true. onAnimationRepeat throws UTFDataFormatException after a call that takes a decoded string and 348314609L. addBounceTranslate guards on both entry and exit. The helper classes, such as II1I11IlI1, IlIIlI11I1, I11II1l1lI, IIIlIll111 and II1lllllI1, have unclear names, and so do their methods. Nothing at a call site tells a reader what is being checked.

The helpers themselves are getting meaningful names, so every caller has to follow. In this file the import lines change to ConditionalLogger, ExceptionLogger, DebugLog, LogLevelChecks and LogHelper, and each call switches to its new method name. The fully qualified call in onAnimationEnd goes from android.media.content.lIIllIlIl1.ll1I1lII11 to android.media.content.AdRequest2.logVerboseTagged. I keep it fully qualified. The file still imports the drawable-package lIIllIlIl1, and writing the package out makes it obvious which class is meant.

I can't rename by blind text substitution, because the method names don't map the same way in every class. I1lI11IIll becomes logVerboseStringLong on DebugLog but logLongError2 on ConditionalLogger. I1lllI1llI becomes throwIllegalArgumentLong on ExceptionLogger but throwIfFuture on LogLevelChecks. Each rename has to be resolved per class. I111IlIl1I on IIIlIll111 maps to logInfoTime here, which matches the BannerController call site, and that is a useful consistency check.

There are also name collisions to handle. The new simple names are not unique project-wide. There is a LogHelper in androidx.recyclerview.widget.content.adapter and another in androidx.interpolator.view.animation. DebugLog also appears in both androidx.core.location and android.media.content. This file imports only the adapter LogHelper and the location DebugLog, so it compiles without ambiguity. Any file that needs both members of a pair will probably have to fully qualify one of them, and I should look for such files while updating the others.

Several other files change in step with this one: the Kotlin LevelData, BannerController, and a bytedance core class, plus further callers. All of them update their imports and call sites the same way. Helper classes I'm not renaming this time, such as IIll1llI1l, l1l1IllI11, lIIlI111II and III1Il1II1, stay untouched, along with their calls like IIll1llI1l.Il1IIlI1II(6976). The numeric literals, the StringDecoder.decode arguments, the thrown exception types and the throws clause of addBounceTranslate all stay exactly as they are. Only names move.

For verification, the main check is that the whole project compiles, since a missed import or a wrongly mapped method name fails there. Beyond that, a test should pin down that SpinAnimation's animators still behave the same. onAnimationEnd should still reset translationY to 0. The bounce translate animator should still be added to the list through applyConfig. The guard outcomes for each fixed argument should match what the old helpers returned, so a renamed method that accidentally points at a different check gets caught.